In the follow/fans list screens and the video detail screen, the response handlers for follow, unfollow, like and unlike hold their results in variables with vague names: model2, successModel, successModel2, successY, successZ. Nothing in a name says which request the result came from, so the handlers are hard to read and easy to mix up. I want each result named after its action, with no change in behaviour.

In FansListActivity, the result handler switches on request codes. Case 2000 follows a user and case 3000 unfollows one. Each case casts the result to SuccessModel. On a non-zero code it shows a Toasty with the server message, falling back to "请求失败". The follow result is called model2 and the unfollow result successModel, and neither name tells the reader which call produced it. I'll rename them to followModel and unfollowModel. These are local variables, each used in only a few places. Both cases sit in one switch scope, so each name has to be distinct. The case labels already carry the comments 关注用户 and 取消关注, so the names can just match them.

The same vague naming shows up elsewhere. FollowListActivity uses successModel and successModel2 for its follow and unfollow cases. FollowVideoDetailActivity uses successY and successZ for like and unlike. I'll rename those to followModel, unfollowModel, praiseModel and unpraiseModel, so all three screens follow one pattern. I'm deliberately leaving the comments about the refresh event timing, and every branch's logic, exactly as they are. This is a pure rename, so no new test is needed. Compiling and checking that the follow and unfollow failure toasts still show the same text is enough.